In the message list, when a snapshot update arrives, such as a new message in a listed thread, every thread loaded by scrolling past the first page disappears. A failed page load also stops any further pages from loading. Paged-in threads should stay below the first page, and a failed page should be requested again on the next scroll.

The snapshot listener in MessageListViewModel builds a fresh `messages` list from the query's documents and assigns it to `messageList`. Those documents cover only the first page, so any threads the paging path appended to `messageList` are dropped whenever a snapshot event fires. My fix keeps the rebuild but then appends every old entry whose id is not already in `messages`. A thread that moved into the first page is not listed twice, and the paged-in ones keep their order after it. Merging by id reuses the same check the loop already uses to skip refetching userDetails.

The paging query sets `isFetching = false` only in its success path, so one failure leaves it stuck and blocks every later page. I am adding a failure listener that only clears `isFetching` and leaves the cursor alone, so the next scroll retries that page. A test should seed a new message in a listed thread after paging to 22 rows and confirm the count stays 22.